When the splash screen is left before its 3000 ms timer fires, for example by pressing back, rotating, or being destroyed, the delayed navigation still runs. It opens HomeActivity from an activity that no longer exists, which can crash the app or bring it back unexpectedly. Once the splash screen is destroyed, its pending navigation should be cancelled so that nothing launches afterwards.

Right now loadActivity, when the network is available, creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable sets mRadioUrl from AppController.STREAMING_URL and calls new HomeActivity().navigate(SplashScreenActivity.this, ...). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The Runnable fires even after the activity is gone, and it holds the destroyed activity in memory until then.

I'll keep the Handler as a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so every pending callback is cleared. A single removeCallbacks with a stored Runnable would also work, but clearing everything is simpler and covers any post added later. The existing comment that says the Runnable runs even after destruction has to change to match. HomeActivity gets the same treatment for its own handler. A test should destroy the splash activity before 3000 ms and check that HomeActivity is never started, and also check that navigation still happens when the activity stays alive.